The color helper class in package Oooooo0 has an unclear name, o0oo0000, which tells readers nothing about what it does. That name is repeated at every call site. Give the class a descriptive name so the tint and luminance calls say what they are for, and keep every caller building and behaving exactly as it does today.

Today ColorHelperFragment imports Oooooo0.o0oo0000 and calls o0oo0000.OooO0o0(finalColor) to get a luminance value for each color row, in two adapters. Other callers use the same class. The palette builder and toolbar code call OooO0OO and OooO0o0. The shell views, the Schulte grid, the unit converter chips, the tool list style dialog and the audio segment row call OooOO0 with a color and a number. Judging from the contexts, OooOO0 probably applies an alpha. The class name gives no hint that these are color tinting and luminance helpers. I'm renaming it to ColorTints and keeping the package Oooooo0.

I'm leaving the method names alone, so this stays a pure rename with no change in behavior. Renaming the methods too would touch more semantics than I want in one step. Every importer, in Kotlin and in Java, has to change together, or the build breaks. I still need to search the whole project for any remaining reference to o0oo0000, including reflection or keep rules. No new test is needed. A compile of the project plus the existing UI and color tests should show that nothing changed.